Many views in the poster editor screen, and in several adapters and components around it, are shown or hidden with bare numbers such as 0, 4 and 8. Toasts are given a duration of 1. Readers have to remember what each number means, one spot needs a comment just to explain a literal, and lint flags these calls as using the wrong constant. The same file already mixes bare numbers with named values. The code should use the framework's named visibility and toast-duration values everywhere, with no change to what users see.

Right now the editor activity sets view visibility with raw integers. For example, the sticker-selection path hides previewIcon, colorLayout, outlineLayout, resetIcon and stickerFrame with 8. It shows all of them except stickerFrame again with 0 when the sticker lives on the main canvas, and it sets panelLeft to 4. The toasts for the frame-image alert and for "Please try again" pass 1 as the duration. A little further down the same file, effectLayout and panelLeft are already set with View.GONE and View.VISIBLE, so one method reads in two styles.

None of this is a runtime bug. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and 1 is Toast.LENGTH_LONG. The problem is readability and tooling. Both setVisibility and Toast.makeText declare their accepted values as annotated int sets, so lint reports a wrong-constant warning at every literal. A reviewer also has to decode each number. One toast call carries a comment, "The literal 1 is Toast.LENGTH_LONG.", which exists only because of this. Once the named value is used, that comment becomes redundant. I'll leave its wording for a separate tidy-up.

I'll swap each literal for the named constant it already equals, one call at a time, and keep the exact same value. I considered adding small show and hide helpers, or a static import of the View constants. Helpers would hide the three-way choice between GONE and INVISIBLE, and that choice matters here. panelLeft is made INVISIBLE so it keeps its space, while the tool rows are GONE. A static import would differ from the View.GONE style the file already uses a few lines away. Writing the qualified constant inline matches the existing code and keeps each call easy to check.

The risk is picking the wrong constant, so I have to map each number carefully: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Confusing 4 and 8 would quietly change layout, because INVISIBLE views still take up space. One example is the stickerView.getChildAt(0) call in the image-sticker replace path, which hides its first child. Another is stickerFrame, which is made visible after its size, rotation and position are set in the replace-image branch. In both places only the constant's spelling should change, never the order of the calls or the surrounding logic.

The same pattern appears elsewhere, so the cleanup should cover those files too. The effect and filter adapters use INVISIBLE for spacer items and toggle their containers and delete buttons. FilterComponent sets intensitySeekBar and progressLabel with literals. ImageSaveActivity's error toast passes 1 as its duration. These get the same one-for-one treatment. FilterComponent also compares getVisibility() against 0. That is a read rather than a set, and it probably deserves the named constant as well. I'll check the other files for any remaining literals before calling the sweep done.

Since behavior must be identical, a test should pin down outcomes, not wording. On the main canvas, selecting an image sticker should leave the preview, color, outline and reset controls VISIBLE and the sticker frame GONE. The background-changer panel should be INVISIBLE, not GONE. After a deselect, the tab, text and blur panels should be GONE and panelLeft VISIBLE. In the adapters, spacer items should be INVISIBLE at a fifth of the item width. A lint run should also report no wrong-constant warnings for these calls.